The technical log screen shows the log, but it is hard to scan. Problems don't stand out, and each entry's time, level and message run together. Entries should be laid out with time, level and text aligned. Errors and warnings should be colored so they can be spotted at a glance when diagnosing sync or connection issues.

This file already holds the tech log screen pieces. It uses TechLog and TechLogText, and privateTerms builds a map that masks credentials such as the BrickLink keys and the WebDAV password before display. What's missing is a per-entry composable. I want a small private TechLogItem that takes a TechLogText.Entry and renders its time, level and text in a Row. Time and level get fixed widths of 64 and 48 dp, and the text takes the remaining weight, so the columns line up from row to row and long messages wrap without pushing the level out of place.

For color, I'll map "ERROR" to StatusColors.error and "WARN" to StatusColors.warning, and let everything else fall back to onSurfaceVariant. I'll reuse the shared status palette from ui.theme rather than hardcoding colors, so the log matches the rest of the app's status indicators. Any other level string, including unexpected ones, simply gets the neutral color. The list that renders entries still has to call this item. I should also check that the masked text is what gets passed in. A test should pin down the level-to-color mapping.